The shared video player and editor-component interfaces have been renamed: stack show/hide callbacks, the player's play entry point and its playback callbacks. The video preview fragment still uses the old names, so it no longer compiles against them. Move it onto the new names without changing behaviour. The fullscreen toggle, the autoplay start from videoPath and the loop on completion must all keep working.

The fragment implements an editor component interface and the player's callback interface. It does real work in three places. onComponentShow sets FLAG_FULLSCREEN on the activity window. onComponentHide clears that flag and calls stopPlay. onPlayComplete seeks to 0 and calls playerView.play(videoPath, true) so the preview loops. The start path also calls play(videoPath, true). onPlayStart, onPlayPause and onPlayStateChanged(int) are empty. The interfaces now use onTopInStack/onBackInStack, playVideo, onPlayCompleted, onPlayResumed, onPlayPaused and onPlayError(int). This looks like a project-wide rename: SmallVideoHolder and others are moving the same way, with playVideo and destroyPlayer. So I rename in place and keep each method body exactly as it is.

An adapter or default methods could bridge the old names, but that would leave two vocabularies in use. Every other caller is being updated anyway, so a direct rename is simpler. One thing needs care: onPlayStateChanged(int) maps to onPlayError(int) by its position in the interface, not by what it means. Since the body is empty, nothing changes here, but I should still check that the int parameter means an error code now. The comment that refers to onComponentHide will be stale and should probably be updated. A test should check three things. Going top-of-stack sets fullscreen. Going back clears it and stops playback. Completion restarts from position 0 with the same videoPath.